In SpinnerView, the popup width calculation reads the j0 dimension into a local named `dimension`. The name says nothing about what the value means, which is a side margin subtracted twice from the screen width. The variable should have a name that tells readers its role, and the popup's behaviour must not change.

SpinnerView builds its PopupWindow by reading R.dimen.j0 into a float called `dimension`. It then sets the width to the display's widthPixels minus twice that value, truncated to int. The comment above already says j0 is the margin on each side. The variable name is the weak spot, since a reader has to work out from the arithmetic that it is a per-side margin. Calling it `margin` matches the comment and the subtraction.

This is a rename only. The value, the cast, the WRAP_CONTENT height, the focusable flag, the background drawable and the animation style all stay as they are. The variable is local to this block, so the only other place to update is its one use in the width expression. A test on popupWidth would just confirm that it still equals the screen width minus two margins.